The push notification manager's methods for downloading a push icon and showing the notification carry a trailing "2" in their names, even though nothing else uses the plain names. This is confusing, and the log text already refers to the download step as doDownload(). The wanted outcome is clean names without the stray suffix, with behaviour left exactly as it is.

Right now the manager routes everything through doDownload2 and doShowPush2. The entry point calls doDownload2 after logging "prepare to download.". That method checks entity.isValid(context). If an icon URL is present, it starts a download task whose onDownloadFinished sets the icon path and calls doShowPush2. Otherwise it sets an empty icon path and calls doShowPush2 directly. The Handler's handleMessage also calls doShowPush2 when msg.obj is a PushContentEntity. The "2" suffix carries no meaning I can find, and the invalid-entity log line already says "in doDownload()". So I want to rename both methods to doDownload and doShowPush and update every internal call site: the entry point, the handler, the download callback (which qualifies the call with PushNotificationManager.this), and the no-icon branch.

This is only a rename. Nothing in the control flow, the validity check, or the logging changes. Both methods are public, so before renaming I still need to search the project for outside callers of doDownload2 or doShowPush2 and for any reflection or string-based lookups. I also need to confirm that no existing doDownload or doShowPush with the same signature would clash. A test only needs to check the existing behaviour: an entity with an icon URL gets shown after the download finishes, one without a URL is shown with an empty icon path, and an invalid entity is never shown.